The carpool side panel has no home on the map screen. Opening carpool, jumping to a timeslot, or showing the weekly schedule needs the panel laid over the map. When a timeslot, ride or the carpool profile changes, an already open panel should show the fresh data. Back should close it like the other views over the map.

PopupHost already owns the views laid over the map. It holds `layer`, the activity, and page state such as quickSettingsPage, which onQuickSettingsClose clears. It has nothing for the carpool panel, so I add it there. It is created lazily on the first call to getRightSideMenu, starts GONE, and is added to `layer` with MATCH_PARENT in both directions. Building it lazily keeps startup unchanged for users who never open carpool. Keeping one instance means Back and the refresh calls always reach the same view. openTimeslot makes the panel visible and calls openRightSideMenuWithId.

Refresh is the subtle part. onCarpoolUpdated and onCarpoolProfileUpdated must do nothing if the panel was never built, so they must not call getRightSideMenu, and they must do nothing if it is hidden. Only a visible panel reloads. A timeslot or ride change calls openContent(true). A profile change, such as a verified work email, calls openContent(false) so the panel picks its content again. I should check RightSideMenu to be sure that flag means what I think. The timeslotId argument goes unused for now. MainActivity has to change too: it gets openCarpoolMenu, showSchedule and refresh, and Back uses closeCarpoolPanel. A Robolectric test should open the panel and check it is VISIBLE, and check that a user who is not onboarded sees the join fragment.